When the expansion downloader starts again while DownloadManager is still fetching a file that an earlier downloader queued (for example after the launcher is recreated), it misbehaves. It can count the half-written file as delivered if it happens to match the size, or it can refuse over free space that the download already holds. Otherwise it queues the same file a second time. A new downloader should instead pick up the download that is already pending, running or paused, report its progress, and finish when it completes, without a duplicate request.

For each expansion file, the loop in the downloader first calls doesFileExist on the name and size and counts the file as delivered if that passes. Next it compares folder.getUsableSpace() against the size, and if there is too little room it calls removeDownloads and reports 17 (FAILED_SDCARD_FULL). Otherwise it builds a request and stores the id from downloadManager.enqueue in m_DownloadIds. None of this asks DownloadManager whether a download into that same file is already in progress. So when a second downloader starts after an earlier one was interrupted, it can treat a partial file as finished, fail on space the live download has already claimed, or enqueue a duplicate that writes to the same path.

My plan is to ask DownloadManager first. I'll add a helper that runs a plain query, walks the cursor, and returns the COLUMN_ID of the first row whose status includes PENDING, RUNNING or PAUSED and whose COLUMN_LOCAL_URI matches Uri.fromFile of the target file. It returns -1 when nothing matches or when the cursor is null, and it closes the cursor in a finally block. When a match exists, the existence and space checks are skipped and the found id goes into m_DownloadIds in place of a new enqueue. The progress and state code that already follows m_DownloadIds should then track the old download like one it queued itself. Matching on the local URI, not the URL, keys the check to the destination file, which is what actually collides. Finished and failed rows are ignored, so a failed download is still queued again as before.

A test should start a downloader until it reports state 4 and then interrupt it. It then marks the queued request RUNNING with 70000 bytes and a partial file of that length, and starts a new downloader. It should check that there is still only one request, that progress is the 1024 bytes already delivered plus 70000, and that the partial file stays untouched. Finally, setting the request to SUCCESSFUL should lead to state 5.